The splash screen no longer fits the shared classes it depends on. The ad coordinator, the application class and the queued-task type have moved or been renamed, so the splash code reaches for members and an import that no longer exist and stops building. It should be brought back in line without changing behaviour: start the ad load, reveal ticks, fall back after eight seconds, then send the stored broadcast, run and clear queued tasks, and close. It also needs a way to remember that the ad has already loaded, so the hand-off does not ask the loader a second time.

Right now the activity takes its loader from `((BaseApplication) coordinator.context).adLoader` in two places: the load call in onCreate and the `isReady` check in onWindowFocusChanged. It keeps a `SplashTimer` named `timeoutTask`, and it drains `app.primaryStore.tasks` as an `ArrayList<PendingTask>` in `runPendingTasks`. The surrounding classes now use other names. The coordinator's application reference is `store`, the loader on `BaseApplication` is `contextHolder`, and the queued list is `owner`. The task type is `app.common.Task`, and the old `tasks.PendingTask` import is gone. Until this class follows those names it does not compile, so most of this work is renaming with no change in what the code does.

I also rename the activity's own members. `timeoutTask` becomes `timer`, because it is not only a timeout. It runs at once when the ad is ready on first focus, and it is posted with an 8000 ms delay otherwise. `runPendingTasks` becomes `launchNext`, because the method does more than run tasks. It sends `pendingIntent` if there is one and nulls it, runs every task, clears the list, calls finish, and applies the fade-out transition. The header comment and the field comments that mention the old names need the same edits so they still describe the flow correctly.

One piece of state is new. I add a public `adLoaded` flag. The tick animation sets it when it sees the ad reported as loaded, and `SplashTimer` can then show the ad without querying the loader again. Nothing in this activity writes the flag. The writer is probably `TickAnimationListener`, and the reader is `SplashTimer`, and both need a look to confirm they use it. I keep the flag a plain field on the activity because both helpers already get `this` passed in. Another option would be to keep calling `loader.isReady` with the type-to-name mapping from inside the timer. That would repeat the mapping and could give a different answer from the one the listener already saw.

Because `SplashTimer` and probably the tick listener call into this activity, every outside reference to `timeoutTask` or `runPendingTasks` has to move to the new names at the same time. That includes timer removal in onPause if it refers to the field. Any other code that reads `coordinator.context`, `adLoader` or `primaryStore.tasks` also needs updating. The other classes changing with this one show the same kind of renames elsewhere in the project.

A few edge cases matter. The ad-name mapping stays as it is in both places: 1 means "inter", 2 means "rewardedVideo", and anything else means an empty name. The task list is still cleared only after every task has run, so running `launchNext` twice does not repeat tasks, and the broadcast still goes out at most once because `pendingIntent` is nulled. The casts to `ArrayList<Task>` assume `owner` really holds that type, which I should check where the coordinator fills it. `adLoaded` starts out false, and nothing here resets it. That is fine for a screen that finishes once.

For tests, I want to pin down a few things. With the loader reporting ready on first focus, the timer runs immediately and all ticks are shown. With the loader not ready, the timer is posted for 8000 ms. `launchNext` sends the stored intent once, runs each queued task once, empties the list and finishes the activity. A further test should check that once the listener marks the ad loaded, the timer shows it without a second readiness query.